The dependency factory case that should supply the app's HTTP client engine returns an unrelated component built around a size-limited cache instead. Anything resolving the engine through this binding gets the wrong object, so network setup on Android fails or misbehaves. It should yield the Android Ktor client engine.

Right now case 14 of DependencyFactory5's invoke switch touches AndroidPlatform.INSTANCE, builds a SizedCache, and returns a ConfiguredComponentImpl wrapping it. That binding is probably meant to provide the Ktor client engine. Whatever asks for it receives a ConfiguredComponentImpl, which is not an engine, so a cast or HTTP client creation downstream will likely break. I'll touch Android.INSTANCE, create an AndroidEngineConfig, and return a new AndroidClientEngine built from that config. This keeps the current shape of the case (touch the singleton, build a config, construct the product) instead of rewriting how the factory works. The local variable keeps the name sizedCache, which is unclear but harmless.

The only other change in the file is importing Android, AndroidClientEngine and AndroidEngineConfig. I still need to check that the Koin definition registered for this case declares the engine type, and that the ktor android engine artifact is on the classpath. A test should resolve this definition and assert that it returns an AndroidClientEngine.